The Aster theme's color scheme is moving to a new token set, and the future-components screens still read the old direct fields on AsterColorScheme. The card background uses backgroundColors.secondary, titles use textColors.primary, and labels use textColors.tertiary. Other screens such as deposit, perp grid and price alerts are being moved to the new token accessors in the same effort. This file has to follow, or it stops compiling or keeps drawing with retired colors. Card, title and label colors should come from the new semantic tokens, with no change to layout or behaviour.

Right now FutureComponents looks up the color scheme from AsterThemeProviders.colorSchemeLocal in several places and reads plain fields from it. The clipped card modifier gets its background from backgroundColors.secondary. The row title and the item title, set in bodySmall and bodyMedium, use textColors.primary. The label under the box uses textColors.tertiary. The scheme is being reshaped into semantic tokens that are read through getters. The sibling files already do this: textColors.getPrimary(), getSecondary(), getThird(), getBuy(), getSell(), getLink(), and backgroundColors.getInteractiveBg(). So these field reads are stale.

The mapping is mostly one-to-one. Primary text becomes getPrimary() and tertiary becomes getThird(), which is the same pairing PriceAlertKt uses. The background is the one that needs a decision, because no getSecondary() exists on the background side that I want here. DepositContentKt maps its secondary card background to getInteractiveBg(), and PriceAlertKt maps its surface background to the same token. That card is a clipped, padded container like this one, so I use getInteractiveBg() here as well and keep the card styling consistent across screens. I considered keeping a compatibility field on the scheme so that this file could stay as it is. That would leave two names for the same concept and go against the direction the rest of the migration takes, so I am not doing it.

Nothing else in the composables changes. The composer calls, the modifier chains, the typography lookups, the spacing and the text call arguments all stay as they are. Only the color argument expressions change. One thing to note is that this file reads colorSchemeLocal while the others read LocalColors or colorsLocal. I keep this file's provider reference unchanged. I should still check that it resolves to the same AsterColorScheme instance, and that no other field read elsewhere in the file was missed.

For testing, I want a screenshot or a semantic color check on the future-components card under the default theme. It should confirm that the background matches the interactive background token, that titles use the primary text color and that the label uses the third-level text color. A light theme and a dark theme run would catch a wrong mapping, especially for the background.